In `CrashSummary.create`, the local variable that holds the current process name is called `channel`. The same method also passes `config.getChannel()`, so the name is misleading, and a comment is there only to explain it. I want local names that say what they hold, with no change in behavior.

Right now `create` stores the result of `AppUtils.getCurrentProcessName` in a local named `channel`. It uses that value to look up the build id through `CrashRecordStore.getRecord` and passes it as the summary's process name. The real distribution channel comes from `config.getChannel()` and goes into the same constructor call. Having two "channels" next to each other invites a mix-up, and the comment exists only to warn readers about it. The `CrashStrategy` local is named `runtime`, which also says nothing about what it is.

I'll rename them `processName` and `strategy` and cut the comment down to a note that the process name also keys the build id lookup. The argument order to the constructor stays exactly the same, so the renamed local still goes in the process-name slot and `config.getChannel()` still fills the channel slot. This is purely a naming cleanup, like the similar renames in `CrashReporter`, so no new tests are needed. Existing tests that check `getProcessName()` and the build id should still pass unchanged.